This composable's Compose types are imported from short package names like runtime and ui instead of their real androidx.compose packages. Composer, ScopeUpdateScope and Modifier should resolve to the actual Compose library classes, matching the other UI files, so the code builds and reads consistently.

Right now OccupancyIconKt imports Composer and ScopeUpdateScope from runtime and Modifier from ui. I want those three to come from androidx.compose.runtime and androidx.compose.ui, as the other composables are getting. ComposerKt still comes from runtime, so its import stays. Moving all of runtime or ui in one sweep is not right yet. Which helpers really live elsewhere probably needs a separate look.

The catch is the default-modifier branch. Once the simple name Modifier means androidx.compose.ui.Modifier, the bare Modifier.companion would bind to the new class. So I write ui.Modifier.companion in full to keep the current target. The skip check on changed & 0b1011011 against 18 and getSkipping does not change. A test should confirm the file compiles and that the default modifier is still used when defaultModifier is nonzero. It should also check that unknown statuses still show the default image.